On the "Start your business" book screen, the intro video download breaks once the user has opened any chapter screen and come back. Each of those screens clears the book screen's shared message handler when it closes, so download progress no longer reaches the book screen and the "downloaded" state never appears. The About James page has the same problem. The book screen should show its download finishing no matter how many chapters were visited first, and a test should cover that round trip.

BookInfoActivity keeps a static handler that download code posts to. It is set only in onCreate and cleared in finish(). Chapter screens such as BookPressInfoActivity and BookSocialMediaActivity also null BookInfoActivity.handler in their own finish(). So after a chapter screen closes, the book screen is still alive but its handler is gone, and video download updates are dropped. BookAboutJamesActivity, which can open a book info screen, has the same gap.

I don't want to stop the chapter screens from clearing it, because a stale handler pointing at a finished screen is worse. Instead, BookInfoActivity will keep its own handler in an instance field and put it back into the static in onStart, which runs again when the screen comes back to the front. BookAboutJamesActivity does the same in its onStart. While I'm in those finish() methods, I'll have them clear their own static handler too, not only the book screen's. The stale comment in BookSocialMediaActivity then goes.

The current test calls App.open for each chapter, which never stops or restarts the book screen, so it cannot catch this. I need a real back: the book screen has to be built through an ActivityController so the test can pause and stop it, finish the top screen, then restart and resume it. That belongs in a shared App helper, because the About James test needs it too. The test should visit every chapter and return from each, then tap the video download, wait until info.isDownloadingVideo clears, and check that btnVideoDownloaded is visible. The intro video must be stubbed first so the download can complete.